Response handlers across the app decide whether a server call succeeded by comparing the status against a bare literal 200, scattered through many activities and adapters. The success code should be defined in one shared place so every handler agrees and the value can change in one spot.

In the seller-list observer, StoreListActivity reads rsp.getStatus(), logs it, and treats code == 200 as success before casting getRspObj() to a DataGridBean of Seller. The same hard-coded 200 check sits in the login, order, payment, address, category, apply and registration handlers, so the meaning of "success" is duplicated everywhere. If the backend's success code ever differs, or a handler drifts from the others, failures become hard to spot.

I'm putting a named success constant, err_succ, on an ErrCode class in the com.sy.gsx.http package and using it in each comparison, importing ErrCode where needed. This keeps it next to HttpRspObject rather than in HttpConstant, which probably holds request settings. The constant must equal 200 so behaviour stays identical. Apart from the new import and the test condition, nothing in this file changes. A test should confirm that a response with status 200 still fills the seller list and other statuses still skip it.